The card-list code imports nested types of CardListAdapter under local aliases. ClickAction becomes CardAction, ClickedEntry becomes CardItem, and CardItemProvider becomes SelectableCardItem. One alias, CardItem, matches the name of a different real nested type, CardListAdapter.CardItem, so readers easily mix them up. The nested types should be referred to by their real names everywhere, so that each name means one type and searches find every use.

Today the CardSelectionAction extension on ListCardViewModel takes `action: CardAction` and `item: CardItem`. Both are import aliases, for CardListAdapter.ClickAction and CardListAdapter.ClickedEntry. Its `when` branches match on CardAction.SELECT, CardAction.ACTION_BUTTON and CardAction.ACTION_LINK. ItemOrSnackbarClickListener in app.ui aliases ClickAction as CardAction and CardItemProvider as SelectableCardItem, and also imports the real CardListAdapter.CardItem. Across the codebase "CardItem" can therefore mean two unrelated types depending on the file. The alias names also don't show up when searching for the real type names.

I'll drop the `as` aliases and use ClickAction, ClickedEntry and CardItemProvider directly. Another option is to rename the nested types themselves, but that is a bigger change and touches the adapter's public surface. This change only affects imports and references, so behaviour is unchanged. Each `when` branch keeps its body, and the SELECT branch still sends CardsEvent.CardPicked(item.id). In the listener I'll also update the KDoc that mentions SelectableCardItem. Other files probably use the same aliases and still need a look, since any leftover reference to CardAction or SelectableCardItem without its aliased import won't compile. There are no new edge cases. The compiler is the main check, and existing tests of card selection and click handling should still pass unchanged.